The Robolectric suite has no coverage of article-page interactions: liking from the home list, paging through comments and posting them, and sharing an article or an ad. New tests for these flows keep needing an article screen opened the way the lists open it, and a list row that has actually been laid out. Both should be shared by all test classes, not rebuilt in each one.

The shared test base already gives test classes helpers like waitFor, get, logIn and settle. It has nothing for two recurring needs. A ListView only lays out its children after the main looper has run, so asking for a child right after setup can return nothing. I will add a helper that keeps idling the main looper in short steps inside waitFor until getLastVisiblePosition reaches the wanted position. It then returns the child at that position, offset by getFirstVisiblePosition. Idling in small increments means delayed layout or adapter updates from network callbacks get a chance to run. A single idle call would miss them.

ContentActivity is normally started with a set of string extras taken from the article detail. The extras are title, imgurl, love, comment, share, conid, app_url and share_url. Rather than hardcode them per test, I will fetch the detail from the fake app server's strategy detail endpoint and copy each key from its "info" object into the intent. That way the page sees exactly what the lists would pass it, and fixtures stay in one place. getString will throw if a key is missing, which is fine: the test should fail loudly then. The like, comment and share tests will use these helpers. They should check counts and tags on rows, comment paging, and the share payloads.